The same hash-accumulation formula, adding a value's hash to the running hash and multiplying, is written out by hand in several helper classes, and so is Offset packing. Each copy can drift. There should be one authoritative implementation of each, with identical results everywhere.

Today each helper in n47 computes `(X.hashCode(value) + hash) * multiplier` inline for int, long, String and boolean. HashUtils repeats the same body in addBoolean, hashCombine and the int mix overload. aj9 also repeats the Offset bit-packing that Offsets already has privately. I want one place per formula. So n47 delegates to HashUtils, with combine overloads for int, boolean and String and mixLong for long. The existing HashUtils methods route through combine too. Offsets.pack and unpack become internal so aj9 can call them.

The parameter order is not uniform. a takes value first, while c, d and e take hash first. Each delegating call has to keep its own order, and the overloads must stay unambiguous. Results must not change. Int overflow still wraps, Long.hashCode still folds the high and low halves, booleans still give 1231 or 1237, and a null String still throws as before. Tests should compare old and new outputs for negative longs, values that overflow, and both booleans. They should also check that aj9's pack and unpack round-trip unchanged.